The admin-details observer in the transfer-money screen calls its list parameter `notes`, a leftover name that hides what the list really holds: admin settings such as the transfer limits. The name should state what it contains, so the handler reads correctly and matches the withdraw-points screen.

In the transfer screen's `onChanged`, the observer gets a `List<AdminDetaisModel>` named `notes`. It checks that the list is non-null and non-empty, then parses `getMinimum_transfer()` and `getMaximum_transfer()` from the first element into `minimumtransferamount` and `maximumtransferamount` and shows the minimum. The logic is fine. The name is the problem, because it suggests notes rather than admin configuration. I'll rename the parameter to `adminDetails` and update every use inside the handler. I'm keeping the type's own unusual spelling, because renaming a type would reach far beyond this handler.

The withdraw-points fragment's observer uses the same `notes` name, including in its `Log.e` message, so I'll rename it there too to keep both screens consistent. This is purely a rename. The null and empty guard, the minimum-then-maximum parse order and the silent catch all stay as they are. No new test is needed beyond confirming that the build compiles and that both limits still load.